When encrypting a taken photo, a failed write of the encrypted file goes unnoticed, and the cleanup still deletes the plain and compressed copies, so the photo can be lost entirely. A failed write should surface as an error, and the unencrypted copies should be kept so nothing is lost.

Right now the mapping step encrypts the compressed file with AESCoder, writes the bytes to a sibling file whose name ends in an extra "e", and returns it without looking at the boolean that FileIOUtils.writeFileFromBytesByStream returns. So a failed write still looks like success downstream. On top of that, the cleanup of the plain and compressed copies sits in doFinally, which runs on completion, on error and on dispose alike. Any failure in the chain therefore still wipes the only readable copies.

I will check the return value and throw an IOException with the target path when the write fails. That turns the failure into an onError in the stream. I will also move the deletion from doFinally to doOnComplete, so cleanup happens only after a successful run. On an error, or on dispose, the files stay where they are. I will add a short comment explaining why the deletion sits there, because doFinally looks like the natural place for it.

One thing still needs a look: the subscriber's error handler should report this case sensibly. It probably also should not assume the encrypted file exists. A partially written file could be left behind on failure.

A test should make the write fail and then assert two things: onError is delivered, and the source and compressed files still exist. A second test should confirm that a successful run deletes both files.